The user cache class is out of step with the renamed cache-entry types and accessor. It still builds its own entry type and reads entries through the old value accessor, so it no longer matches the shared JSON cache base and the profile cache beside it. It should use the shared profile entry type and accessor, and name listing and case-insensitive lookup must keep working exactly as they do now.

Today UserCache imports client.CacheEntry, and createEntry returns a CacheEntry built as a UserCacheEntry from the JsonObject. getNames and findByName iterate getEntries().values(), cast each element to UserCacheEntry and read the GameProfile through getValue(). The entry hierarchy is being renamed: the base type becomes CacheEntry2 and the profile entry accessor becomes getObject(), matching how ProfileCache is moving from getValue() to getObject(). ProfileCache is also moving from getEntryMap() to getEntries(), which UserCache already calls. Instead of keeping a private UserCacheEntry and adapting it, I point UserCache at the shared GameProfileEntry2. That way the type createEntry builds is the same one the two read paths cast to. A mismatch there would fail with a ClassCastException at runtime rather than at compile time. I should check where CacheEntry2 resolves from, since only GameProfileEntry2 gets imported.

The logic stays as it is. findByName still compares names with equalsIgnoreCase and returns null when the iterator runs out. getNames still fills the array in iteration order. The other JsonFileCache subclasses probably need the same rename, so I'll search for any remaining getValue() or UserCacheEntry uses. A test should load a JSON file and check that getNames returns every stored name and that findByName matches in any letter case. It should also check that findByName returns null for an unknown name.